The order entry screens use a different set of method names than the ones OrderEntryUtils offers today. Those names are for reattaching a kept fail dialog's listener when the view opens, showing the status-request fail dialog, and formatting an amount with currency. Callers need those names available, with behaviour identical to the existing helpers.

Today OrderEntryUtils already has what callers need. showOrderStatusRequestFailDialog builds an AlertDialogFragment and sets the listener from createFailDialogListener. attachFailDialogListener gives a kept dialog its listener again. formatAmountWithCurrency formats an amount against the OrderRulesResponse. The order entry callers, probably adjusted alongside the presenter and subscription classes that are gaining similar alias methods, expect onOrderEntryOpened, showStatusRequestFailed and formatAmount. I will add these as thin static delegates rather than renaming the existing methods. Renaming would break every current caller of the old names, and delegating keeps one implementation, so behaviour cannot drift.

There is little edge-case logic. onOrderEntryOpened only calls attachFailDialogListener with the activity. formatAmount passes every argument through unchanged, so a null format or empty signText behaves exactly as it does now. A test should check that each new method gives the same result or side effect as the method it wraps: the same formatted string for the same inputs, and the same dialog and listener being attached.